Several local variables in the market-order creation screen carry names that say something other than what they hold. The TextView bound to the trade-count field is called as if it were a "reverse create" control. The flag read from the one-step-create preference is named as if it meant "confirm twice", which inverts its meaning. The server's bizRet value is stored under a generic name. Someone reading the confirmation and result-dialog logic can easily misread it. The names should match their contents, with behaviour left exactly as it is.

In the create screen, the view found by R.id.trade_count is stored in a variable called reverseCreate, and the only thing done with it is attaching onShowNumuricPicker. The preference "pref_key_one_step_create" is read into confirmByTwice. The code then shows the confirmation dialog when that flag is false. The comment above it says true sends the order at once, so the name says the reverse of what the value means. In the MarketCreateR handler, content.getInt("bizRet") goes into retCode. It drives both the success or failure hint and whether the OK button calls finish().

I rename these locals so they follow their sources: tradeCount, oneStepCreate and bizRet. I am not rewriting the condition itself, for example by flipping it to a positive check. Making the name match the preference key keeps the existing `if (!oneStepCreate)` readable and changes no logic. bizRet is final and captured by the anonymous OnClickListener, so the rename has to reach the usage inside onClick as well. The same kind of cleanup probably applies to other files with misleading locals, such as swapped margin names or arg0 parameters. Each of those needs its own check that only names change, unless a swapped name also hides a real swap in the values.

Nothing should behave differently here. The default of false still means the confirmation dialog appears. A bizRet of 0 still shows bill_commit_success and closes the activity on OK. Any non-zero value shows bill_commit_failed and keeps the screen open. A test should pin these two paths: the preference set to false or true deciding whether the dialog appears, and the bizRet result deciding the hint and finish() behaviour.